The XMPP chat activity test that waits for Bob's text to show as sent can throw a NullPointerException when Bob's message storage has nothing yet for "chattest1". Polling should instead treat a missing result as "not sent yet" and keep waiting.

In the "bob's text sent" await, the Callable loops directly over the result of ChatMessageHelper2.getMessageStorage(bob).readMessagesByIndexReversed(0, 10, "chattest1", PERSONAL_MESSAGE). It looks for an item whose body equals the text and whose status is SUCCESS. If that read returns null, probably because nothing is stored yet for the conversation, the enhanced for loop throws. That error comes from inside the await instead of the await polling again, so the test fails early for a reason that has nothing to do with sending.

I will keep the list in a local variable and iterate an empty ArrayList when it is null. The Callable then returns false for that round and the await retries. This is simpler than wrapping the loop in a try/catch, which could hide real errors. What counts as sent does not change: matching body and SUCCESS status. The read method might also return null in other places, which still needs a look. The test should still pass once the message reaches SUCCESS, and it should no longer break on an empty store early in the wait.